The entity detail screen crashes when it opens without an entity already in hand, for example when only a code was passed and the detail still has to be fetched. It also crashes when the server returns no detail. The screen should open cleanly, fill in its title, name and status once the detail arrives, and show the usual error message when the detail cannot be fetched.

In onCreate, the activity starts mAsyncTask when needed and then calls setTitle(mEntity.code) and sets mCodeView and mStatusView from mEntity.name and mEntity.status. It does this unconditionally. When mEntity is null at that point, because the task is the one meant to load it, this throws. The task has the same fault. doInBackground assigns mEntity from webServiceHelper.getEntityDetail(mWoCode) and then writes mEntity.notes whenever noteList is non-null. It always returns true, so a null detail either crashes on the notes assignment or reaches setupViews with nothing to show.

I will guard the header code in onCreate with a null check. I will also fill the header in onPostExecute on success, because that is the first moment the fetched entity exists. The notes assignment also needs mEntity to be non-null. Returning mEntity != null sends a missing detail down the existing failure branch, which shows the "Bir Hata Oluştu" Snackbar. That reuses the error path instead of adding another. When mEntity is already set, the header is written twice, which is harmless.

A test should open the screen with only a code and check that the header appears after loading. With a stubbed helper that returns a null detail, it should see the Snackbar and no crash.